Reporting a section click in ExposureTracker requires a mutable map of non-null strings. Callers with optional values, such as an id that may be missing, must build and filter a map themselves. Click reporting should accept read-only maps with nullable values and skip any null entry. It should also support passing a sort.

Right now reportSectionClick takes a MutableMap<String, String>? and hands it straight to reportZpmClickDefault with a null sort. Mutability isn't needed just to forward the map. Because the value type is non-null, every caller holding a possibly-null value has to copy and filter before calling. I want a single place that does the filtering. I'll add a click entry point that takes pageId, sectionId, an optional ZpmSort, and a Map<String, String?>?. It copies only the non-null values into a fresh LinkedHashMap, which keeps insertion order and leaves the caller's map untouched. Then it calls reportZpmClickDefault. reportSectionClick becomes a thin wrapper that passes a null sort.

One behavior shift is that reportZpmClickDefault now always receives a map, possibly empty, and no longer null when extraParams is null. I need to check that this is fine there. Existing callers passing MutableMap<String, String> still compile, since it is a subtype of the new parameter type. A test should check that null values are dropped, order is kept, and the input map is unmodified.